When a group is created in the all-for-one chat environment, the "invited members" tip passes the raw list of selected nicknames into the string template, not readable names. The invitees should appear as a comma-joined list, matching the other environment, so users see a clean message.

In the create-group flow, `CreateGroupAction` already builds `nickNameStr` by joining `selectedAllNickNames` with commas. The non-AFO branch uses that string, wrapped in quotes. The `isAllForOneChatEnv` branch, however, hands the collection `selectedAllNickNames` itself to `Cxt.getStr` for `user_im_group_invite_members_when_create_afo`. Formatting a collection probably yields its default string form, likely with brackets, instead of plain names. The comment there even describes this as intended, which is misleading.

The fix is to pass `nickNameStr` to the AFO template without quotes. That keeps the AFO wording distinct and reuses the join already computed. I also update the comment so it says both templates take comma-joined names, with only the other one quoting them. With a single selected member there is simply no comma. It is worth checking that the AFO template's placeholder takes a plain string argument.